GlideImageLoader refers to the Glide library through opaque short names: j_2 for the request builder, h_2 for request options, g_2 for the simple target, and nested packages like r.l, r.m and load.p. That makes the loader hard to read and review, and it no longer matches the readable imports being adopted in the other image-loading classes. The Glide types used in this file should carry their real, descriptive names, with load and preload behaving exactly as before.

Today `load` fetches a Bitmap for the URL with a disk-cache-strategy option and hands the result to `callback.onLoaded` from inside an anonymous target. `preload` asks Glide to fetch the URL at `Integer.MIN_VALUE` by `Integer.MIN_VALUE`. Every Glide type along the way has an unclear short name: `j_2`, `h_2`, `g_2`, `com.bumptech.glide.b`, `load.p.j_2`, `r.m.b`. The other image classes are switching to `RequestBuilder`, `RequestOptions`, `CenterCrop`, `RoundedCorners` and the `Glide` entry point, so I map each name here to its descriptive Glide equivalent. That covers `RequestBuilder`, `RequestOptions`, `SimpleTarget`, `com.bumptech.glide.Glide`, `load.engine.DiskCacheStrategy` and `request.transition.Transition` in the callback signature.

I rename types and packages only. Member calls such as `d`, `b`, `a`, `M` and the `a_7` constant stay as they are, so behaviour does not move. The risk is that the short member names must still resolve on the renamed classes. I still need to check that the Glide artifact on the classpath exposes these classes under these packages with matching members. I also need to check that the overridden `a(Bitmap, Transition)` still overrides the target's abstract method. Renaming the type without that method would stop the file compiling, since the method carries `@Override`. Other callers of `com.bumptech.glide.b` probably need the same sweep. A test should confirm that `load` still calls `onLoaded` with the bitmap and that `preload` still compiles and runs.